The hazardous-waste search screens and list pages talk over RxBus using bare event codes: 27 for a search request, 42 for a selection, 41 for a page switch and 5 to close the activity. These magic numbers are hard to read and easy to mistype or mismatch between sender and receiver. Every poster and subscriber should use the shared named event codes on Event instead.

In SolidCodeSearchFragment, the subscriber starts a search only when the event code is 27. It shows the waiting dialog, stores the key and sends message 0 to the handler. When the user picks a result, in both the fetched-data path and the direct path, it sets the HasBean position to 2, posts code 42 with the bean and then posts code 5. The same literals appear in ImmunitySearchFragment, DangerousSearchFragment, DangerousWasteSearchActivity (which posts 27 and finishes on 5), DangerousWasteListActivity, and the Dangerous, Immunity and SolidCode fragments, which switch on 41 and 42. Sender and receiver agree only by coincidence of numbers. I am replacing the numbers with Event.FLGL_SEARCH_FM_1, Event.DANGEROUS_EVENT and Event.COLSE_ACTIVITY, and with DANGEROUS_VIEWPAGE_REFRESH where 41 is used. The COLSE spelling is odd, but I keep the name as it stands. Several subscribers use these codes as switch case labels, so each one must be a compile-time constant.

Behaviour must not change. Each named constant has to hold the same value as the literal it replaces, probably 27, 42, 5 and 41, and I still need to check that in Event. The post order also stays the same: DANGEROUS_EVENT goes out before COLSE_ACTIVITY, so receivers get the selection before the search activity finishes. The comments that still say "event code 27" or "Event 42" can stay, since they remain accurate. A test should check that a search key posted by the activity reaches each fragment, and that picking an item switches the ViewPager to position 2 before the activity closes.